In ResetInputRunnable, the keypad's submit button is hidden by passing a bare 8 to setVisibility. A reader has to know or look up that 8 means GONE. Other code in the package uses the same kind of literals. The wanted outcome is code that states the visibility by name, with runtime behaviour unchanged, so the reset path can be read without an Android reference.

Today, on reset, the runnable sets the key offset to 0, clears the display text and calls setVisibility(8) on the submit button. A comment explains that 8 is GONE, so the button takes no space while the input is empty. The behaviour is right, but the meaning depends on a comment next to a magic number. I'll use View.GONE and import android.view.View. Its value is 8, so the compiled result is the same.

I'm not converting the literal by itself. The same work is happening in HideKeypadRunnable2, HideContainerTask, HideKeypadTask, ShowKeypadRunnable and the touch and click listeners, with 0 becoming VISIBLE and 4 becoming INVISIBLE. DSCharActivity gets the same treatment for FLAG_SECURE and portrait orientation. The comment saying 8 is GONE is now redundant, but it does no harm. No behavioural test is needed beyond checking that the button still ends up GONE after a reset.